WebViewFactoryAdapter.removeRoute does its null check on the route argument through g_2.e from the qb package, a helper with an unclear name. The codebase now uses the standard Kotlin JVM intrinsics for these checks. This class should match, so the check reads clearly and uses the same helper everywhere.

Right now removeRoute calls g_2.e(route, "route") and then, under the method's synchronized lock, removes the route from the LinkedHashSet held in delegate. The name g_2.e says nothing about its job. From its arguments (a value and the parameter name "route") it is probably a non-null parameter check. Other classes are already moving off the qb helpers: one switches qb.Intrinsics.b to kotlin.jvm.internal.Intrinsics.checkNotNull, and another replaces qb.l_2 and qb.e_2 with Reflection and FunctionBase. So I will switch this call to Intrinsics.checkNotNullParameter with the same "route" label, and replace the qb.g_2 import with kotlin.jvm.internal.Intrinsics.

This keeps the method's behaviour as it is: check first, then remove, and removing a route that isn't in the set still does nothing. I still need to search for any other uses of qb.g_2 before it can go. A test should check that removeRoute(null) throws and names "route", and that removing an absent route leaves the set unchanged.